The call-info dialog still takes its colours from the old `CameraColors` palette in `app.typography`. That object is camera-specific and lives in a typography package, which is the wrong home for the app's shared colours. The dialogs and content screens are moving to a single app-wide theme palette. This dialog should use that palette for its title text, content text, divider and confirm-button text. It should look the same as before, with no change to layout or behaviour. That way it matches the other dialogs being moved and does not keep the old palette alive.

Right now the call-info dialog pulls four colours from `CameraColors`. It uses `titleText` for the bold 20-size title, `accent` for the 16-size `info.content` text, `divider` for the 1-wide divider, and `secondaryText` for the 20-size confirm label. Everything else is plain composition plumbing: spacings of 32 and 16, `fontWeight` reuse, the `onConfirm` action, and the final `p(true)` calls that close the box and the column. None of it depends on where the colours come from. So the work is a palette swap and nothing more.

The sibling screens are moving to `theme.AppColors`. In those files some old names map to new ones: `cardBorder` becomes `border`, `closeText` becomes `textSecondary`, `acceptBackground` becomes `primary`, and `driverText` and `mainText` become `textPrimary`. That tells me I can't assume every old name still exists under the same name. For this dialog I'm using `AppColors.titleText`, `accent`, `divider` and `secondaryText`. `titleText`, `accent` and `divider` are already used under `AppColors` in the other moved files, and `CarInfoContent` already uses `AppColors.secondaryText`, so all four names should resolve. I still need to check that each has the same value as its `CameraColors` counterpart, or the dialog will change colour quietly.

I'm swapping the import rather than aliasing `CameraColors` to forward to `AppColors`. The goal is to stop depending on the old object at all. An alias would keep the typography package in the dependency graph and hide which screens have actually moved. The composer flag arguments such as 199680, 3072 and 384 stay as they are. Only the colour argument changes, and it is still a `long`.

One thing stays fragile, and I'm keeping it as is. `this.info.content` is read with no null check, so a null `info` throws a NullPointerException. Fixing that is not part of this task. I also need to check that no other user of `CameraColors` is left once all the screens move, so the old object can be deleted. A screenshot or colour test should confirm that the title, content, divider and confirm text render with the same colours as before.